Viewers of an on-air live can chat, but rewarding the live's assistant from the chat input panel has no end-to-end coverage. It may not work against the shared test backend at all. A signed-in viewer should see a reward button in the chat input panel. Tapping it should open a reward window that lists the live's assistants and offers preset amounts. Picking a preset should fill in the amount. Committing should return a reward order and take the viewer straight to payment. This is a paid flow, so it needs to be pinned down.

Today `sentMessageShowsInTheChat` signs in with the default `Screens.login()` and opens `ActivityLivePlayer` on live "l2" with `key_data`. It types a message, presses `sendButton` in the chat's input panel, and waits until "老师好" appears in `rvPopupList`. After that it stops, so the reward path behind `rewardButton` is never exercised. I want to continue the same scenario. The viewer should stay in the same open live chat and reward the assistant.

The viewer has to be a specific account, so I'm signing in as "13800000002"/"demo123456". That means `Screens.login` needs an overload that takes a phone and password. The default account is probably tied to the live in a way that hides or changes the reward option, which I still need to confirm. The test reaches into the player for its reward window, assistant adapter, preset adapter, amount input, resulting order and pay window. Those must be reachable from the test package.

The item clicks are driven through the adapters' listeners with a null view. The listeners therefore have to work from the position alone. The backend fixture for "l2" must list an assistant whose first entry has nickname "演示学员", and a preset at position 1 worth 18. The reward order comes back asynchronously, so I await a non-null order before checking the pay window. The test should pin down five things: the reward button is visible, the reward window shows, the first assistant's nickname, that the preset fills "18", and that committing via `btnCommit` yields an order and shows payment.